In a question bank's paper list, tapping a paper does nothing once the user has joined the bank. Only users who have not joined get feedback, a toast saying "请先参与题库". Joined users need a tap to open the paper in the exam screen. It should pick up their latest answer sheet when they have one, so they can take or resume the paper from the bank.

Right now the item click listener in the paper-list fragment only checks hasPurchased. When that is false it shows the "请先参与题库" toast, and otherwise it falls through silently, as the comment there admits. So the fix belongs in that else branch. I take the QBTestItem at the tapped position from testItemList and start EbsMainActivity with everything the exam screen needs. That means the paper id, the bank id from qbBankid, the item's p2bId, and the status and aid of the user's latest answer sheet. Passing aid as 0 when there is no sheet yet lets the exam side decide whether to start fresh or resume, instead of this fragment guessing.

I am launching the exam activity directly from the fragment. I am not routing through the detail activity's result flow. The fragment already has the item data and the context, and importing EbsMainActivity here keeps the change small. I should still check how the exam screen reads these extra names and types. A Robolectric test should do two things. First, tap a paper before joining and expect the toast. Then join, tap the paper, and assert that the started intent targets EbsMainActivity with the right paperId, bankId, p2bId and aid.